The start-report trial test looks for the trial end date in the notice dialog, but builds that date with the machine's default locale format. On machines whose default date format differs from what the dialog shows, the test fails. It should pass regardless of locale.

Right now trialNoticeUntilExpiredThenRegistrationRequired computes the expected end as 2592000000L ms (30 days) ahead and formats it with DateFormat.getDateInstance(), which follows the JVM's default locale. It then waits for a dialog whose text contains that string. The notice itself probably renders the date in the fixed "dd.MM.yyyy" form, the same form the licence tests now use when storing an expiry and looking for it in the warning. So the match only works where the locale's medium date style happens to produce the same text, and fails elsewhere.

I'll build the expected string with new SimpleDateFormat("dd.MM.yyyy") and swap the import, so the test stays independent of the host locale. I won't use a locale-specific DateFormat instance, because that would still guess at the dialog's format rather than fix it. The loop, the async start and the dialog lookup stay as they are. The test should pin down that the notice shows exactly the dd.MM.yyyy end date, and that it keeps doing so on repeated starts.